On the computer studies marking scheme screen, picking a drawer item or the "rate" option in the menu crashes the app when no installed app can open the link. This happens, for example, on devices without the Play Store. Instead, the app should stay on the current screen without crashing. A crash here pushes users off the app over a minor feature.

In `computerstudiesMs1`, the navigation item handler builds `redirectPage` and passes it straight to `startActivity`. The options menu's `R.id.rate` branch does the same with an `ACTION_VIEW` intent for a `market://details?id=` URI. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The market scheme is the likely case on devices with no store app, and `redirectPage` may carry external targets too.

I'll wrap both `startActivity` calls in try/catch for `ActivityNotFoundException` and do nothing in the catch, which keeps the user on this screen. I could check `resolveActivity` first, but that needs package-visibility care on newer Android, while the catch is direct and reliable. In the drawer path, the code after the call still has to run so the drawer closes with `closeDrawer(GravityCompat.START)` and the handler returns true. Putting the try around only the call keeps that behaviour. A test should fire both items with no resolving activity, then confirm there is no crash and that the drawer closes. Other activities probably share this pattern and need a look.